When the video list reloads images, a single entry that is null or has no image URL stops the whole reload, so every video after it keeps showing no thumbnail. One bad entry should be skipped while the rest still get their images requested.

Right now toReloadImages walks the adapter's data from getDatas() and calls break as soon as an item is null or getImageUrl() returns null. Everything past that index is never handed to mImageLoader, which is how a single incomplete record leaves the rest of the list without thumbnails. The method comment even records this stop-at-first-null behaviour. That makes sense only if null entries could only sit at the end of the list, and probably nothing guarantees that.

I want to change break to continue so the loop just moves on. The warning log stays as it is for each bad entry, and the separate mImageLoader == null check later in the loop is left alone. The doc comment has to change too, to say that such items are skipped. A test should put a null item and a null-URL item in the middle of the list and check that the items after them still get load requests.